In the main pie menu, a "more" slot is currently appended whenever fewer than six items have been placed. That happens even when nothing is left over for it to hold, so users see an empty "more" entry. The "more" slot should appear only when there are leftover entries to put in it.

Right now the builder fills the pie menu in a loop that stops at five items. Afterwards it checks pieMenu.getItemCount() < 6 and, if true, adds a "more" item built from the remaining entries through menu.addItems. That condition only tells me how many items were placed. It says nothing about whether anything remains. When there are five or fewer entries in total, the loop uses them all, the count is still below six, and I get a "more" slot with nothing inside it. Because the loop caps at five, the count check is probably always true, so it doesn't really guard anything.

The real question is whether entries still has items after the loop. So I'll test !entries.isEmpty(), which assumes the loop removes each placed entry from that collection. I need to confirm that before relying on it. I'll also update the comment.

A test should cover three cases. With exactly five entries, or fewer, there is no "more" item. With six or more, there are five direct slots plus a "more" slot holding the rest.